The category picker screen registers a receiver for the "close" broadcast but never unregisters it, so the activity leaks its receiver after it is destroyed. It also crashes or misbehaves when the category response contains no categories. Both should be fixed so the screen is stable.

In onCreate, SelectCategoryActivity registers closeReceiver with an IntentFilter for "close" and nothing ever unregisters it. Each time the screen is destroyed, Android reports a leaked receiver. The receiver can also keep a dead activity reachable. The fix that pairs with where it is registered is an onDestroy override that calls unregisterReceiver(closeReceiver) before super.onDestroy(). Using onPause/onResume would be the wrong pairing, because the broadcast should still close the screen while it sits in the background. The response handler fills childrenLists and then calls updateRightList(0) every time. If the JSON holds no categories, that index-0 lookup probably fails on the empty list. I guard the call on childrenLists not being empty and leave the left adapter refresh as it is.

A test should parse an empty category array without crashing and leave the right list empty. It should also destroy the activity and confirm no receiver leak is reported.